When the main screen is recreated while the user is creating a team, for example because the device rotates, the teams list does not pick up the newly created team when the create screen returns its result. The teams tab should refresh and show the new team after recreation, just as it does without recreation. The test should cover this case.

Today the test opens the teams tab, creates "River City U12", and then delivers RESULT_OK to the same MainActivity instance it started with. That never exercises recreation. In real use the activity can be recreated while CreateTeamActivity is open. After recreation, the ViewPager reattaches the restored fragments. BottomNavigationAdapter's fragments list, though, still holds the fresh instances it built. Anything that goes through that list then talks to a fragment that is not on screen, so the result probably never reaches the visible teams list.

In the adapter I override instantiateItem. It stores whatever super.instantiateItem returns, which is the restored fragment when one exists, so the list always matches the displayed page. I prefer this over changing how results are routed in MainActivity, because it keeps the list trustworthy for every caller. In the test I keep the ActivityController and call recreate() before receiveResult. Then I assert that rvTeams reports 3 items. That pins down that the refresh reaches the page actually shown after recreation.